The common module is gaining a reusable search screen, a bottom share sheet and a paged-list fragment. Their code refers to layouts, view ids, a Weibo share icon and an entry animation that the module's resource class does not list yet, so the module cannot compile against them. Every resource these screens use should be reachable from that class, so that the module builds and each screen's layout and views resolve when it runs.

Today the resource class lists the older tab, loading and fragment layouts, a few view ids such as frameLayout, vp and magic_indicator, and the single style BasicCommonDialog. It has no anim class. The new SearchActivity asks for R.layout.common_activity_search and R.id.common_search_back, and goes on to look up the rest of the search views by id. CommonShareDialog uses R.drawable.common_share_wb for its 微博 button and presumably its own sheet layout. BasePresenterFragment defaults to common_nxrefresh_layout and looks for an NxRefreshView in it. None of these entries exist, which is why the build fails.

I am extending the hand-kept resource class in place instead of building something separate, because the other classes already read R fields directly. I am adding the drawable, the search, refresh and share ids, the three layouts, and a new anim class holding top_in. Which code plays top_in is not clear to me; it is probably the share sheet's entry animation, and I still need to check that. The other share icons (wx, wx_space, qq, qq_space, code) must already be listed here, and I still need to confirm that too. Each new value also has to stay unique within its class. The new id numbers jump around, for example 0x7f0a003c, then 0x7f0a0069, then 0x7f0a0247, so I will check them one by one against the existing entries.

Outside this class, the three layout files need to exist and declare exactly these ids, and the drawable and animation resources need to exist as well. A test should build the module, inflate each of the three layouts, and assert that every id the screens look up resolves to a view. For the share sheet, it should also check that the Weibo item shows its icon.